The group list on the edit-custom-group page still wires its add-group button, its group-list observer and its two error observers through general-purpose listener and observer helpers and a shared error-message builder that live outside this module. It also calls the group adapter, the button-style helper and the group-update callback with names and types that no longer match what the module declares. The page should build on the module's own types alone and keep its behaviour: the add button adds a group, logs the click and scrolls to it, the list follows the view model, and API errors show a toast.

Today `EditCustomGroupGroupFragment` hands itself to outside helpers. `FavoriteOrAddGroupClickListener(this)` handles the add-group button. `LiveDataObserver(this)` handles `groupData`. `ViewUpdateObserver(this)` and `FragmentLiveDataObserver(this)` handle `getCustomGroupOtherError` and `getCustomGroupError`. `ErrorMessageBuilder.build` builds the toast text in `showApiError`. The page's real behaviour therefore sits in classes that only get a fragment reference, so what actually happens on a click or an emission can't be read here. The fragment also no longer lines up with the module's own APIs. `EditGroupAdapter` takes `dataList` and `editCallback`, not `dataSet` and `iUpdateGroup`. `ButtonStyleSetting.setBackground` takes `button`, `styleSetting`, `activeShapeRes`, `enableShapeRes` and `unableShapeRes`. `IUpdateGroup.startEdit` takes an `EditText`, but the delegate still overrides it with a `View`.

I want the fragment to say what it does in place, with lambdas, rather than move those helpers into the module. The add button logs `EditCustomGroup.clickAddGroup()` through `CustomGroupLogger`, calls `editGroupAdapter.onGroupAdd()`, then scrolls the recycler view to `itemCount - 1`. `onGroupAdd` already counts the new group, so that index is the new last row and not one past it. `groupData` maps each group to an `EditGroupEntry` with just `docNo` and `docName` and passes the result to `onListChange`. An empty list maps to an empty list, which is fine. Both error streams call `showApiError`, which already returns early on a null exception and stays silent for the APIs listed in its `when`. The other edit pages get the same treatment: the single-list page binds its observers inline, and the view holder calls `deleteGroup` directly.

For the toast I join `getString(api.actionName)` and `getString(R.string.custom_group_kit_fail)` directly. What `ErrorMessageBuilder` put between the two parts, if anything, still needs a look. If it added a separator, the string resources may need adjusting so the message reads the same.

`binding`, `editViewModel` and `editGroupAdapter` become `internal` instead of private, and the single-list page's `viewModel` does too. The lambdas don't need that. The likely reason is that module-level code, such as the remaining `DeleteGroupClickListener` wiring or tests, reaches these members. I should check who uses them rather than assume. `touchHelper` and `groupType` stay private.

Other things must agree with this. `GroupUpdateDelegate.startEdit` has to take `EditText` to satisfy `IUpdateGroup`. The adapter's constructor names and the `ButtonStyleSetting` parameter names must match what the fragment passes. `EditGroupEntry` needs a constructor that takes a doc number and a name. The unused app-level imports go away. The observers stay on `viewLifecycleOwner`, so they are still dropped and re-added with each view. The adapter lambda for `groupData` only runs after `editGroupAdapter` is initialised in the view setup, which happens before the observers are attached.

A test should check these points:
- A click on the add button logs the add-group event once, grows the adapter by one, and scrolls to the last position.
- A `groupData` emission reaches the adapter as entries carrying only `docNo` and `docName`, in order.
- An emission on either error stream shows a toast made of the action name followed by the fail text.
- A null exception, or one from `FetchCustomGroupRefreshCache` or another API in the silent branch, shows nothing.
- `startEdit` hides the add-group container and `endEdit` restores it.